Several fragments, DuobaoFragment among them, use bare magic numbers where Android or library constants exist. Examples are the API level check against 19 and the progress dialog's direction(100). Readers cannot tell what these values mean. The code should say what it intends, using named constants, while behaving exactly as it does now.

In DuobaoFragment the view setup calls AndroidBug5497Workaround.assistActivity only when Build.VERSION.SDK_INT >= 19. The data-request handler builds an ACProgressFlower with direction(100). Both literals hide their meaning. 19 is the KITKAT API level, so comparing against Build.VERSION_CODES.KITKAT keeps the same bound and says why it is there. For the dialog, acplibrary offers ACProgressConstant. I plan to pass ACProgressConstant.DIRECT_CLOCKWISE, which needs a new import. I still need to confirm that this constant really equals 100. If it does not, the spin direction changes, and it should be checked on a device.

The same cleanup goes into the sibling fragments so the code base stays consistent. CardsFragment and AddCardFragment get the same direction() change. AccountFragment gets the KITKAT check. The raw input-type ints become InputType constants, again with their values checked against the old numbers. Unused locals are also dropped. Nothing here should change behaviour, so a test only needs to show that the workaround still applies from KitKat up, and that the dialog still shows and spins as it did before.